The static inflate and bind helpers on our generated binding classes (FragmentFlyerBinding, FragmentHomeBinding and the other fragment bindings) pass a null component. They also read a field of an unclearly named class, f_2, to get the mapper warmed up. The helpers should instead use the app-wide default data binding component, so that any binding adapters registered there apply however a binding is created.

Today each no-component overload, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first reads DataBinderMapperImpl mapper = f_2.a. It then forwards to the component-taking overload with null. The comments say that read exists to make sure the binding utilities are initialized. It only works by side effect, the local is never used, and it leans on a class whose purpose is unclear. Passing null also means any default component set through DataBindingUtil is ignored on these paths. Bindings built this way can therefore behave differently from ones built with an explicit component. I'll drop the mapper read and the f_2 and DataBinderMapperImpl imports. I'll pass DataBindingUtil.getDefaultComponent() instead and add its import. I'm choosing the default component over keeping null plus the warm-up read because DataBindingUtil is the documented entry point. Touching it should be enough to cover initialization, though I should check that nothing else relied on the f_2 side effect.

The same pattern sits in FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding, FragmentDialogUsageHistoryBinding and probably other binding classes too. All of them need the same edit. Some comments will go stale and need rewording, such as "touching the mapper…", "static read…" and "Forwards with a null component…". The deprecated overloads that take a component stay as they are. When no default component has been set, getDefaultComponent() probably returns null, which keeps the old behavior. A test should set a default component and then check that inflate(inflater) and bind(view) route through it. A second test should check that inflation still works with no default set.